Our configurator screens each guard against double taps with a differently named click helper, and these helpers may not even behave the same. The shop-picker list on the test-drive positions screen also has an awkward API: an abstract listener class that has to be subclassed, and method names that don't say what they do. I want one repeat-tap-limited click helper used the same way everywhere in the module, and a clearer shop list API, so new code doesn't have to guess which variant to call. What users see should not change.

Right now this activity wires its back, delete and search buttons through setOnClickDebounced. Other screens in the module use singleClick, applySingleDebouncing, setDebouncedClick or setThrottledClick for what is probably the same job. The shop adapter is bound with attach(this). Its click callback comes from setOnShopClickListener with an anonymous subclass of OnShopClickListener, which is an abstract class, so it needs constructor parentheses. Both LiveData observers push their lists in through setItems.

The real problem is naming drift in the base extensions. I'll converge every call site on a single extension, setLimitedClickListener, rather than keep one of the five old names, since each of them suggests a slightly different timing behavior. I still need to check whether the old helpers used different intervals. If they did, a few buttons will change feel, and I have to decide that on purpose rather than let it happen by accident. For the adapter, I'll make the shop listener a plain interface, ShopClickListener, so it can be written as `object : ShopClickListener` without a constructor call. I'll rename attach to setOwner, setOnShopClickListener to setListener, and setItems to replaceItems, so each name says what the method does: the owner becomes the row lifecycle owner, and the item list is replaced wholesale. The adapter class itself needs these renames and the interface change, and any other callers of the old names have to be updated too.

There are a few details to watch. The fragment uses a labeled return, return@applySingleDebouncing, and that label has to follow the new name or the code won't compile. In the adapter's bind, the click listener is still set again on every bind, so recycled rows keep reporting their current shop. The existing behaviors noted in the comments here, such as the double restore on delete and both observers writing to one adapter, are outside this rename. I'm leaving them alone and not reshaping anything around them. Separately, RemoveReplaceAdapter becomes FeatureAdapter in the feature replace screen.

A test should pin down the following. Rapid repeated taps on back, delete and search still fire only once within the limit. Tapping a shop row still returns the picked shop under "key_test_drive_positions". Emitting a list from either observer updates the adapter contents, and an empty list sets searching to true.